Loading a complete repertory through a "#loadcr;<dir>;<id>" header is too fragile. A cross-reference row in xrefs.jrr that names a rubric that does not exist, in either column, should be skipped, not break the load. When the header lists fewer remedies than the remedy table uses, including one that appears very often, the rubrics should still load. Real data folders contain such gaps, and one bad row should not cost the user the whole repertory.

The test helper load() builds a RepData the way RepDataLoader does after the header line: title, cr directory and repertory id. It never sets the header's remedy names, so the path where the header supplies medis is not covered at all. The xrefs fixture holds only the valid link "2|6", so a link from or to an unknown rubric is never exercised either. I still need to check how the loader resolves xref ids and how it matches remlist remedy ids against the header medis. Probably an unknown id is used without a check, and a remedy id past the end of the given list trips a check tied to how often that remedy is used.

On the loader side, the fix is to drop an xref row when either rubric id has no rubric, and to keep loading when a table remedy lies beyond the header's list. Rejecting the whole file would be wrong, because the rest of the data is fine. Whatever counting or frequency logic uses the medis list must cope with a list that is shorter than the table's remedy ids.

In the test, load() takes optional medis and passes null when none are given, so the existing calls behave as before. The xrefs fixture gains "2|98" and "99|6" next to "2|6", and all earlier assertions must still hold. Then remlist.jrr is rewritten as 101 copies of "3|30|1", and the test loads with the medis null, "Aur-v", "Calx-m". It asserts that rubric "EXC 1-2" still loads and reads "Fear". That pins down both the truncated remedy list and the heavily used remedy.